The number-formatting helpers that group a whole part with commas and map positions between the formatted and plain text use single-letter or cryptic local names: `d`, `arrInd` and `k`. Readers have to work out what each one holds before they can follow the index-mapping logic. These should be renamed to descriptive names, and behaviour must stay exactly the same.

`doubleToStringNoDecimal` takes its input as `d`, which suggests a Double even though it is a String holding the raw typed number. It splits on '.', keeps the fraction as written, treats an empty whole part as "0", and groups the whole part with a Locale.US "#,###" pattern. `makeArrayFromReadyText` builds `arrInd`, an IntArray the length of the ready text and filled with -1. It then walks the text, skipping commas and writing a running counter `k` into each non-comma slot. So `arrInd` really is the plain-text index for each ready-text position, and `k` is the current plain index. I'll rename the parameter to `number`, the array to `plainIndices` and the counter to `plainIndex`. That matches the existing comment about mapping to the plain text and the naming of `convertPlainIndexToReadyIndex`.

This is purely local renaming. Kotlin callers that pass the argument positionally are unaffected. A caller using the named argument `d =` would break, so I still need to search the project for that. Existing tests should pass unchanged. If coverage is thin, I'd pin down ".5" becoming "0.5", "1234.50" keeping its fraction as written, and "1,234" mapping to [0, -1, 1, 2, 3].